The home screen's scroll-to-start collector is written against unclear types and calls (`c1_2`, `h3_2`, `b_2`, and a bare `m(0)` on the list state). That makes its intent hard to read and ties it to names that do not clearly map to any Compose or coroutines API. It should state plainly which state, collector and scroll call it uses, with behaviour unchanged.

Today `ScrollToStartCollector` implements `b_2<T>`, holds the UI state as `h3_2` and the selected index as `c1_2`, and calls `m(0)` on the chosen `LazyListState`. The logic around these is clear enough. It reads `homeLnbs` via `readHomeUiState` to decide whether the for-you tab is active. If it is not, it looks up the list at `readSelectedIndex(selectedIndex)` with `getOrNull`, scrolls that list to item 0, and then resets `chromeScrollState`. The opaque names hide what is really happening: this is a `FlowCollector`, reading a Compose `State` and a `MutableIntState`, and animating the scroll back to the top.

I'll switch these to `FlowCollector<T>`, `State<*>`, `MutableIntState` and `animateScrollToItem(0)`. I'm choosing the animated call rather than `scrollToItem` because this is a user-facing scroll-to-top, and it is a suspend call, which `emit` allows. The sibling collectors in the home package and the event and dialog helpers get the same renaming so their types match. I still need to check that `readHomeUiState` accepts `State<*>`. Tests should pin down three cases. On a non-for-you tab, the list scrolls to 0 and the chrome resets. On the for-you tab, nothing happens. With an index that has no list, the scroll is skipped but the chrome still resets.